Several checkboxes in the settings panel, the ones after scroll-at-edge and before form feed, do nothing. Ticking them stores a value that no other part of the terminal appears to read, and reopening the panel shows those stored values, not the terminal's real state. The straps the user sees, such as the handshake and DC2 inhibits, need to change how the terminal behaves once committed. When the host changes them with an escape sequence, the panel should show the new settings the next time it opens. Without this the panel misleads users and the straps cannot be set from the UI.

Right now saveSettings and addCheckboxes link checkboxes 5 to 10 to a set of flags on the serial link and the mode settings: break enabled, XON/XOFF, keyboard locked, DCD check, bell and margins. Two of them are inverted. Checkbox 5 is shown and saved as the negation of break enabled, and checkbox 10 as the negation of margins enabled, and comments in both methods explain the mirroring. As far as I can find, the break, XON/XOFF and DCD flags on Transfer and the bell and margins flags on PrintEngine are plain fields with a getter and setter. Nothing in the emulation reads them. The panel is round-tripping values that have no effect. The labels from getFieldLabel name the terminal's straps, so what the user sees and what is actually wired up have drifted apart.

The fix is to point each of those positions at the state that really drives the terminal. Checkboxes 5 and 6 become field mode and block mode on the serial link, 7 becomes pending submit, and 8 becomes keyboard locked, which moves down one slot from where it is now. On the mode settings, 9 becomes the attributes flag and 10 becomes form feed allowed, a field PrintEngine already has. All of these are bound directly, with no negation, so the inversion comments go away. I'd rather remove the dead flags from Transfer and PrintEngine than leave them. If I keep them, someone will wire them back into the panel later. I still need to search the project for any other callers of setBreakEnabled, isXonXoff, isDcdCheck, setBellEnabled and isMarginsEnabled before removing them. getAttributes has to return a boolean for the Checkbox constructor, and I need to check that.

The order of the positions matters. getFieldLabel is indexed the same way, so each label has to line up with the property it now controls, in both addCheckboxes and saveSettings. Checkboxes that updateModelOptions disables are still read and saved, and that stays as it is. Because addCheckboxes reads live state every time the panel is built, a value the host sets between openings should show up without any extra sync.

The existing test, settingsPanelCommits, finds the first checkbox and toggles it. That breaks as soon as the order matters, so it should look checkboxes up by label instead. It should tick "InhHndShk (G)", commit, and then check behaviour: after ESC ^, the first DC1 gets DC2 back and the second DC1 gets a status reply starting with ESC backslash. It should then send ESC &s0g1H, reopen the panel, and assert that G shows unticked and "InhDC2 (H)" shows ticked. That covers both directions: the UI changes behaviour, and host changes show up in the UI.